When a scene's appliances are loaded for editing, the saved curtain levels of that scene overwrite the level on the shared global curtain objects. This makes other screens show wrong curtain levels. Loading a scene should only set the scene's own curtain entry and leave the live curtain state alone.

In SceneAppliaceSelectionActivity, when a curtain from GlobalApplication.curtainList matches an entry in sellectCurtainList, the code parses the level from the text after the colon. It writes that level into the shared CurtainDetails through setcurtainLevel. It then reads the level back into the new SceneCurtainDetails. So building the scene's selection list changes the global curtain's level as a side effect. Anything else that reads curtainList afterwards probably sees the scene's stored level and not the device's actual level.

My fix is to parse the level from sellectCurtainList.get(j).split(":")[1] and pass it straight to sceneCurtainDetails.setCurtainLevel. I would not copy the CurtainDetails first, because only the level was being mutated and the other fields are only read. The parsing itself stays the same, so a malformed entry still fails at the split index or in parseInt as it does now. Other places that write scene data into global objects probably need a look for the same pattern. A test should load a scene with a curtain level different from the global one. It should check that the scene entry carries the scene's level and that GlobalApplication.curtainList keeps its original value.